The dialog and click relay classes in the listeners package name their callback argument `i`, which tells a reader nothing. It should be named for what it carries, the dialog's button constant (or item index), in both the code and the Javadoc. That way the relays read clearly without checking the interface being implemented.

ConfirmDialogRelay implements DialogInterface.OnClickListener and passes its arguments straight to SongListPresenter.onConfirm. The second parameter is called `i`, and the class Javadoc has to say "i is the dialog's button constant" to explain it. The same bare `i` shows up in the sibling relays for VideoListFragment, SearchSortController, QueuePresenter, LibraryPresenter and ThemeController, and in the position-based ClickListener relays. So I'm fixing the whole group together rather than this one class.

For DialogInterface relays I'm renaming the parameter to `which`, since that matches the Android convention for OnClickListener. The position-based ClickListener relays get `position` instead. The Javadoc is updated to use the new name. This is a pure rename: same types, same forwarding call, same handler. No behavior changes and no new tests are needed. It only needs to compile. Callers of onConfirm probably don't care about the parameter name, but I'll check that nothing else in the other unshown files still uses the old wording.